After an interstitial is shown, a reload is scheduled to run 40 seconds later. It still runs after the activity is destroyed, so a closed screen can keep working on its interstitial. Once the activity is destroyed, any pending interstitial reload should be dropped.

When `activity.interstitialAd.a()` is true, `InterstitialAdListener` builds a fresh `new Handler()` and posts an `InterstitialReloadTask` with a 40000 ms delay. That handler is local and bound to whatever looper the callback runs on. Nothing keeps a reference to it, and the activity knows nothing about the queued task, so `onDestroy` has no way to cancel it. The bare `Handler()` constructor also needs the callback to run on a looper thread.

I'll give `AdLoaderActivity` one `reloadHandler` on `Looper.getMainLooper()` and have the listener post through it. The activity can then override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to having the listener store its runnable, because only the activity gets the destroy signal. The explicit main looper also removes the looper-thread constraint.

The test builds `MainActivity`, which I expect extends `AdLoaderActivity`. It calls `loadInterstitialRandomly` until `interstitialAd` is non-null, since loading is random. It then idles the main looper so the listener's callback can post the task, and destroys the activity. After 40 seconds of idling it asserts that `a()` is still true, which pins that the reload task never ran.